In the list that IxneTorPigAdapter backs, an item with no image (a null or empty image list, or a null first entry) keeps showing whatever picture its recycled row last held. Items without an image should show no picture instead of a stale one.

In getView, the adapter sets the content text and then loads the first entry of entity.img into holder.mImg through ImageLoaderHelper.showThumb, sized to the screen width at a 2:1 ratio. When the list is null or empty, or its first element is null, nothing touches mImg. Because convertView and its holder are reused, that row keeps the previous item's bitmap. The existing comment even says so.

My fix covers both branches. When an image exists, I make mImg visible before loading it, because a row hidden earlier might be recycled for an item that has one. In the no-image case I set it to GONE. I pick GONE over clearing the drawable so the row collapses instead of keeping an empty 2:1 gap. I also update the comment. A test should check that a recycled row moving from an image item to a no-image item hides mImg, and that moving back shows it again.